The chart text-style type is called MeasureContext, yet it is really the per-element text format store that data labels, legend entries, axis options, titles and data points hold. Its font accessors are also named inconsistently. Rename the type and unify the first-font accessor across the chart rendering code. Without it, the code is misleading and harder to maintain. Rendering behaviour must stay exactly the same.

Right now the data label layout code builds its LayoutContext from a MeasureContext that borderedTextFormat returns. That is either the label store itself, when indent flags are already set, or a copy with default indents written into it. The key colour for the label comes from getPointFont().getShadowColor(). When a legend exists, it is taken instead from the legend entry's format or the legend fill. Other places reach the same object's font through getFont(), as in ChartDataLabel's colour override and AxisFormats.resolveFont. So one object has two names for what is most likely its first font. The type name MeasureContext also hides the fact that this object is the stored text format behind property key 17.

I'm renaming the type to ChartDataSource everywhere it is used as a field, return type or local. I'm also collapsing getPointFont and getFont into getFirstFont. That name matches the comment in resolveFont saying the source's first font is overwritten. A thin alias would keep both names alive, so I'd rather do a clean rename. Every caller has to move together: ChartDataLabel, AxisFormats, AxisOptions, ChartTitleLayout, LegendEntry, DataPoint3, AxisLayout, and probably other users still need a look. The existing behaviour has to survive unchanged: the lazy creation in the getters, copy() being called before the colour override, and the null legend fallback. Tests should pin the data label key colour with and without a legend entry, and check that the label dimensions measured for a label are the same as before.